Several names in the recording and playlist code end in bare numbers that say nothing about what the thing is: CancelDialogListener2, Mp3Recorder.start2, and locals such as list2, adapter2, k1, s1, s2, date2, date3 and webView2. Readers have to trace each one to learn what it holds, and one comment in the delete dialog even misdescribes how the list and its adapter relate. The names should say what they mean, the public recorder method should be plain start, and nothing users see should change.

Right now the second-tab fragment builds its dialogs with a cancel listener called CancelDialogListener2, whose own doc comment says cancel needs no action because the dialog closes itself. There is no first CancelDialogListener that the "2" tells it apart from, so the suffix only adds noise. The same goes inside the multi-delete dialog: list2 collects the full paths of the selected items, adapter2 is an ArrayAdapter built over list2, k1 is an ordinary loop index, and s1 and s2 are the two halves of the "N selected" message. In the file listing routine, date2 is the displayed date and date3 is the compact yyMMddHHmmss string used as the sort key, which the numbers do not tell apart.

The cause is just the naming, not a fault in behaviour, so I plan a pure rename. I rename the class to CancelDialogListener along with its constructor and update the three places in the fragment that create it. In the delete dialog, list2 becomes paths, adapter2 becomes pathAdapter, k1 becomes i, and s1 and s2 become messageStart and messageEnd. In the listing, date2 becomes date and date3 becomes dateKey, which pairs well with the existing comment about the compact key and with ll[i] and af[i][0] holding that key. I also drop the comment claiming paths go into list2 while adapter2 is what the list shows. The adapter is built over that same list, and the paths are added before list.setAdapter runs, so the comment points at a split that does not exist.

Other files change with it. Mp3Recorder.start2 becomes start, its comment about repeated calls being ignored while recording is updated to match, and AudioRecorder's call in the .mp3 branch follows. In the settings fragment, webView2 becomes webView. I could give start a longer name like startRecording, but start reads naturally next to the recorder's lifecycle and keeps the call site short. One thing I still need to check is whether Mp3Recorder extends Thread or implements something with its own start. If it does, a method named start would override or clash with it, and I would pick a different name.

The renames could also collide with names already in scope. In the delete method I have to confirm nothing else is already called i, paths or pathAdapter. In the listing loop, i is already the loop variable, so date and dateKey must not hide any field or earlier local with the same name. For the class rename, the package must not already contain a CancelDialogListener, and every use of the old name across the project needs updating, not only the ones in this fragment, so I will search the whole project for CancelDialogListener2 and start2.

The delete dialog has one more point to keep intact. Each selected position still indexes adapter.items, so the selection must match the current list, as the existing comment warns. The rename does not touch that logic, and the log line and the path prefix stay as they are.

For checks, the point is that nothing changes for the user. A test should confirm that the multi-delete dialog still shows the message with the correct selected count and one full path per selected item, that cancel in each dialog closes it with no side effects, that calling start twice while recording an mp3 still starts only one thread, and that the file list still sorts by the yyMMddHHmmss key while showing the formatted date.